The registration screen's code-entry item can only be used inside its own file, so the screen that hosts it cannot place it in its list. It also takes its inputs differently from the login screen's counterpart. It wants the validation state wrapped in a State holder. It holds the last submitted code as a non-null string, while login allows "nothing submitted yet". I want the registration code item usable from the screen, taking the current validation state directly and a nullable last-submitted code. The submit button's animated label should stay as it is today and be usable on its own.

Today the item is a private extension on LazyItemScope, OtpCodeItemContent. It takes uiState as a State<ValidationUiState2> and lastSubmittedOtp as a MutableState<String>. The submit button is enabled only when uiState.value is not Loading and every cell of otpCode holds a character. Inside the button, an AnimatedContent keyed on the whole uiState.value plays a 300 ms fade plus an upward slide on every change, even between states that show the same label. In Loading it shows a small white spinner, a gap and "در حال ارسال...". Otherwise it shows "ثبت نام".

The immediate problem is visibility. Private means the screen composable in another file cannot put the item into its list, so I make it internal. While doing that, I bring its inputs in line with the login side. There, lastSubmittedOtp is a MutableState<String?>, which lets "no code submitted yet" be null rather than some sentinel string. The registration item should accept the same type, so both flows track the pending code the same way.

For uiState I take a plain ValidationUiState2 rather than a State. The caller already collects the flow, and passing the value keeps the item's signature simple. The enabled check then compares the value directly. The one place that really benefits from a State is the animated label, since the label reads AnimatedContent's targetState from it. I move that block into its own internal composable that takes a State<ValidationUiState2>, and feed it with rememberUpdatedState(uiState) from inside the button. That keeps the transition spec, the texts and the fonts unchanged. It also makes the label reusable without dragging in the whole item. I could keep the State parameter on the item itself, but then every caller would have to hold onto a State object just to satisfy this one inner reader. Inlining the label would also leave it unreachable for reuse. Keeping the comment about keying on the whole state matters, because that intentional re-animation between equal-looking states is easy to "fix" by accident.

The nullable lastSubmittedOtp is the edge I care most about. Anywhere the item's body writes to it or compares a result against it still needs a look. Null should mean nothing is pending, so a result must never match it by chance. Assignments should still store the code that was actually sent. The doc comment already says the value is there so the caller can match a result to the code that was sent, and that contract should not change.

Beyond this file, every caller of the old private name has to move to the new internal name and pass the state value instead of a State. They also have to hold a MutableState<String?> for the submitted code. The login screen now names the neutral state Idle rather than Init. Any when over ValidationUiState2 in the registration flow probably needs the same rename, and I should check that it still compiles and stays exhaustive.

A test should pin down a few things. The button is disabled while the state is Loading, and also while any cell is empty. It is enabled otherwise. The label shows the spinner text during Loading and the registration text in other states. A fresh screen starts with lastSubmittedOtp null, and a late result for a different code does not get treated as the current one.